Robolectric tests leak account state into each other. A user signed in at the end of one test is still signed in when the next test starts the app, which then loads that profile in the background. Each test should start clean. Also, the unverified sign-in test should sign up the way the app itself does, with the user document created.

Today the setup in AccountRulesTest grants the INTERNET permission, clears AppGlobals.lastNetworkCheck and calls TestSupport.online(), and nothing runs after the test. TestSupport.reset clears the app's singletons only before a test. Under Robolectric those singletons outlive the test, so the next test's App.onCreate can find the previous test's Firebase user still signed in and start loading that profile in the background. That makes later tests depend on run order. I'll add an @After that calls TestSupport.reset(), and do the same in the other screen tests' tearDown methods, after their server.stop() and similar cleanup.

The unverified sign-in test calls auth.createUserWithEmailAndPassword directly, so no user document is created, unlike a real sign-up. I'll move the create-and-document part of signUpVerified into a new signUp helper and have signUpVerified call it before the verification steps. A test should then show that the unverified user is held back, and that no test sees a signed-in user it did not create.